The coroutine lambda classes, VisibilityCheckCoroutine among them, still name coroutine types through short, unclear aliases: s10.a0_2 for the scope, x00.c_2 for the continuation, and y00.a_2 for the suspension marker. Readers have to look these up to see that a signature takes a CoroutineScope and a Continuation. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines names throughout, in constructors, create, invoke casts and the suspended marker. The behaviour must not change, and the whole set of similar classes should read the same way.

Today VisibilityCheckCoroutine takes its continuation as x00.c_2 in the constructor and in create. In invoke it casts its arguments to a0_2 and x00.c_2, and in invokeSuspend it reads y00.a_2.COROUTINE_SUSPENDED before calling xb.i_2.I and computing the band check from topOffset, bottomOffset, offsetState and visibleState. Nothing in the logic is wrong. The problem is that the alias names hide what each parameter is, and every reader pays for that.

I'm replacing them with the well-known types. The import of s10.a0_2 becomes kotlinx.coroutines.CoroutineScope. Continuation parameters and return types become fully qualified kotlin.coroutines.Continuation. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I fully qualify the continuation and singletons rather than import them, to keep the import block small and to match the sibling classes: PlaygroundChatEffectLambda, StateUpdateContinuation and GuideCompletionGiftCoroutine get the same treatment. GuideCompletionGiftCoroutine also has a comment naming s10.a0_2 that needs its text updated.

I leave the superclass z00.i_2, the xb.i_2.I call, Unit.a and the local state types l1_2 and g1_2 untouched. Whether those map to known types still needs a look, and this task is only about the scope, continuation and suspension marker. The key constraint is that the new names must resolve to the same runtime types the aliases referred to; otherwise the casts in invoke will fail. A test should build one of these lambdas and invoke it with a real scope and continuation. It should then assert that the visibility state is written exactly as before, with no ClassCastException.